The gift grid adapters and the base activity use meaningless parameter names: `i` for positions and colours, `holday` and `viewGroup` for the recycled view and parent, and `strArr` and `iArr` for permission results. This makes the view-recycling and binding code hard to read and review. Give these parameters descriptive names that match the usual Android conventions, with no change in behaviour.

In this simple gift adapter, `getItem` and `getItemId` take an `int i`. `getView` receives `(int i, View holday, ViewGroup viewGroup)` and checks `holday == null` to decide whether to inflate `gift_grid_item` or reuse the holder stored in the tag. The holder's `bind(GiftEntity gift, int i)` stores `i` into the field `position`. The name `holday` is unclear, and `i` hides the fact that this is the adapter position. I rename them to `position`, `convertView` and `parent`, which match the `BaseAdapter` contract. Behaviour stays identical: same inflation path, same tag cast, same `bind` call.

One edge needs care. Once `bind`'s parameter is called `position`, it shadows the holder field, so the assignment has to be written `this.position = position`. Otherwise it silently assigns the parameter to itself and click handling would see a stale position. The sibling `GiftItemAdapter` has the same shape and gets the same renames, including qualifying `this.position` where it currently assigns the bare field. `BaseActivity` gets matching renames for `onPostLoad`, `setContentBackground` and `onRequestPermissionsResult`. Nothing should need testing beyond compiling. If anything is checked, it is that tapping a recycled grid item still reports the position it was bound to.